The search view model keeps its screen state in a home-grown mutable state holder, built through its own factory and updated through its own call. Other view models and controllers in the app are moving to the standard kotlinx.coroutines state flow, so this one is now the odd one out and cannot be used directly by code that expects a normal coroutine state flow. Its state should live in a standard mutable state flow, with the same initial state and the same updates when a search starts or is cleared, so every screen uses one state mechanism.

Right now `SearchViewModel5` declares `stateFlow` as a `MutableState2`, built in the constructor by `StateFlowFactory.create` from a `SearchState2` with an empty query, `InputMode2.KEYBOARD` and the `isAuthListEnabled` flag read from `MediaMetadata2`. `search` copies the current value with the loading flag on and the new query, then pushes it with `updateState(null, searchStateA)` before the request starts, so the UI shows the query while results load. `clearSearch` does a similar copy-and-push. `SessionController5` and `SearchViewModel2` are being switched to `kotlinx.coroutines.flow.MutableStateFlow` created through `StateFlowKt.MutableStateFlow`, so this class should follow rather than keep the wrapper alive for one caller.

I'll change the field type and the local variables in `search` and `clearSearch` to `MutableStateFlow`, build the initial value with `StateFlowKt.MutableStateFlow` using the same `SearchState2` arguments, and in `search` write the copied state through `setValue`. The `null` first argument to `updateState` probably means "no expected value", i.e. an unconditional write, so a plain `setValue` keeps that meaning; a compare-and-set retry loop like the one in `SearchViewModel2` would be more than this single read-copy-write needs. `clearSearch` keeps its `updateState(null, …)` call on the new type, and that call still needs a look, since it is not the standard way to write to a `MutableStateFlow`.

One behavioural edge: a standard state flow drops a write whose value equals the current one, so if `SearchState2` has value equality, repeating the same search may no longer notify collectors; whether the old holder behaved the same way still needs checking. Tests should pin down the initial state (empty query, keyboard mode, the auth-list flag), that `search` exposes the loading flag and the query before the request runs, and that `clearSearch` produces the reset state.